On the video preview screen, picking a different video updates the saved record, but the player and its poster image keep showing the earlier video until the screen is reopened. The preview should show the newly picked video right away, so it matches what gets saved.

Today the selection callback in VideoPreviewActivity only calls mDiaryModel.setLabel with the path of the first picked entry. The jzVideo player and its posterImageView were set up from the old label earlier, and nothing refreshes them afterwards. So the screen and the record disagree until the activity is recreated. Reopening the screen or rebuilding the binding would be heavier than needed. I'll set up the player again with the new label and load the poster through Glide into posterImageView, using the label itself as the source, the same way the screen probably does on open.

The callback still reads result.get(0) without checking. I'm leaving that alone here and will check whether the picker can return an empty list. A test should pick a second video and assert that the player's data source and the poster both point at the new path. It should also assert that the label was updated.